The main activity inflates its layout through an unclear single-letter helper, `f_2.a`, instead of the standard data-binding entry point. This makes the setup hard to read and maintain. It should use the normal public data-binding API so the content-view binding is obvious and conventional.

In `onCreate`, `MainActivity` builds its `ScanBinding` by calling `f_2.a(this, R.layout.activity_main)`. The comment there notes that the binding must exist before `openAppSettings` and the subscriptions, because those write to its views. The call also sets the content view. The name `f_2.a` says nothing about this, so I want the well-known `DataBindingUtil.setContentView`, which has the same role. I'll swap the import from `androidx.databinding.f_2` to `DataBindingUtil` and keep the cast to `ScanBinding` and the call position unchanged, so the ordering guarantee still holds.

The mapper is being renamed in step, with `a` becoming `getDataBinder`. Any other callers of the old short names probably need a look too. The mapper test should still check three cases: a null result for `activity_guide`, the "view must have a tag" error for an untagged view, and an `IllegalArgumentException` for a mismatched tag. It should also check that inflating `activity_main` through `DataBindingUtil` still yields a `ScanBindingImpl`.